The live wallpaper engine has three problems. If a picked picture is deleted before it loads, the failed load escapes as an uncaught exception and takes the wallpaper process down; the engine should log the failure and keep running so a later wallpaper change still draws. When the device locks again and the screen goes off, the lock-screen wallpaper is not loaded. Hardware-backed bitmaps from the loader should be turned into a normal drawable bitmap.

The engine's scope is only Dispatchers.Main plus a SupervisorJob. The SupervisorJob keeps sibling coroutines alive, but an exception thrown inside a launched load still goes to the thread's default uncaught handler, and on a device that kills the process. The load path in loadAndDrawWallpaper expects failures: checkNotNull on the loader result throws when the file is gone, and withTimeout can throw too. I will add a CoroutineExceptionHandler to the scope that logs with the engineId. Catching in each launch would be more scattered, and a handler on the scope covers every child coroutine. The SCREEN_OFF branch deliberately changes no state, so when the user locks again the hidden engine keeps thinking the home screen is showing. Screen-off while locked should set lockScreenVisible to true. SCREEN_ON stays conservative, because turning the screen on does not prove the keyguard is visible.

The decoded bitmap can be Bitmap.Config.HARDWARE. I will copy it to ARGB_8888 and fail through checkNotNull if the copy returns null, which probably matters for how it is drawn later. Tests should pin down three things. A deleted picture produces no uncaught exception, and the engine draws GREEN after the store is updated. Locking again, screen-off and invisibility draw the RED lock wallpaper.